The activities row helpers, activitiesRowListItem and activityRowSingleItem, are declared on a receiver type named m0_2, whose meaning is unclear. They should be usable from any Epoxy model-building context, like the rewards helpers. Their builders' click actions should also accept plain Kotlin lambdas, so callers can wire rows up directly.

Right now both inline helpers extend m0_2, imported from com.airbnb.epoxy. Each creates a fresh model (ActivitiesRowListItem_ or ActivityRowSingleItem_), runs the initializer on it, and then calls add on the receiver. The body is fine. The problem is the receiver type: it is unclear what it is, and a caller in a controller's buildModels probably cannot rely on it. The fitting receiver is Epoxy's ModelCollector. It is the interface that exposes add, and both controllers and group-style builders implement it, so the helpers work in either place. Tying them to EpoxyController would be narrower and would drift from the reward helpers, which are moving to ModelCollector too. The order stays the same: the initializer runs first, so the model is fully configured when add is called, and no id is set here.

The builders change alongside this. ActivitiesRowListItemBuilder, ActivityRowSingleItemBuilder and the reward and post builders take Function0<Unit> with kotlin.Unit as their clickAction instead of the old click-action and Unit types, so lambdas from the initializer type-check. Any remaining callers of the old types still need a look. A test should build models through a controller using each helper and pin down two things: exactly one model is added, and it carries the initializer's values. It should also confirm that clickAction takes part in equality. A new lambda on every build therefore makes the model look changed.